The sign-in rules menu item opens a help page whose full address, server included, is hardcoded in the activity. Other info pages, like recharge notes and ranking rules, have the same problem. Moving to another server means hunting down every literal. These page addresses should be configured in one central place.

Today SignInActivity's onOptionsItemSelected handles action_signin_rule by calling WebActivity.launch with a full literal URL, including the host. The recharge-info handler in IntegralRechargeActivity and the rank-rule menu in HistoryRankListActivity do the same, each with its own page index. The server base lives only in each string, so changing it, or pointing a build at another environment, means editing every call site. HttpUrl in the http package is the natural home because it probably already holds the API base. I'll add named constants there (SIGN_INFO_URL, INTEGRAL_CZ_INFO, RANK_RULE), built from the shared base if possible, and reference them from each activity. Only the URL source changes. The 0 argument, titles and return value stay as they are.

The constants must produce the same page paths the literals used, each keeping its own page number. A simple test should check that each HttpUrl constant resolves to the expected path under the configured base. Other hardcoded page links elsewhere probably need the same treatment.